The fling handler in TouchGestureListener keeps a `result` variable that it declares as false, assigns from the superclass call, and returns at once. This is noise that makes the method harder to read. It should return the superclass result directly, with the same behaviour as now.

In onFling, `result` starts as false but is never read before the final assignment. Every early return passes a literal false rather than the variable. After the guards (null events, more than one pointer, a scale gesture in progress), the method scrolls the image by velocityX / 3 and velocityY / 3, invalidates it, stores super.onFling in `result`, and returns it. The variable adds nothing. Returning super.onFling(e1, e2, velocityX, velocityY) directly keeps the same order of effects: scroll, then invalidate, then the superclass call. I'm leaving the guards and the velocity scaling alone, because the aim is readability and not a change in how flings act.

This matches the rest of the cleanup going on. That includes replacing magic 8 with View.GONE, dropping the byte constructor on ScaleDispatcher, and giving meaningful names to the temporary floats in TwoFingerGestureDetector. No caller has to change. A test would check that a single-pointer fling still scrolls by a third of each velocity, and that null events, multi-pointer events, or an active scale still return false without scrolling.